The group detail dialog loads the group's icon through calls whose names (single letters under `com.a.a`) say nothing about what they do. It is unclear which library they bind to, and it is hard to tell whether the load, the success and failure callbacks, and the final display into the profile image work at all. I want the icon loaded through the image library's ordinary public API with the same behaviour as today. The spinner must hide when the load succeeds and when it fails, and the image must still show on success.

In `ActivityDetailCategory` the dialog builds the icon URL from the last path segment of the group's FIELD2 link. It hands that URL to `com.a.a.c_2.a(this).a(...)` and attaches a listener of type `c<Drawable>` with two overloads both named `a`. Judging by their parameters, one is the success case with a Drawable, a target `h` and a data source. The other is the failure case taking an `o`. A final `.a(profileImage)` appears to be the "into" step. Both callbacks set `loading` to GONE. The success one also passes the result on through `toBitmap`. Nothing about these names is readable or checkable against a known API.

I'm rewriting it as Glide's `with`/`load`/`listener`/`into` chain with a `RequestListener<Drawable>`. The overloads become `onResourceReady` and `onLoadFailed`, with `Target`, `DataSource` and `GlideException` as the parameter types. The bodies stay the same. Both still return false, so Glide goes on to set the drawable into `profileImage` itself and only the spinner handling is ours. The Glide dependency in the build file probably needs a look so these imports resolve. Any leftover uses of the `com.a.a` classes elsewhere also need checking.

The load is asynchronous, and a failed network fetch must hide the spinner just like a success. The dialog test currently asserts the spinner is GONE right away, which no longer holds. It should poll for up to 300 rounds, sleeping 50 ms and idling the main looper each time, and then assert GONE. That means the test method has to declare `InterruptedException`.